Several methods in the address activity assign a value to a local variable and then immediately return it or pass it on, without using it anywhere else. This happens when parsing the add/update and delete responses, and when building the combined pay-method list. Static analysis flags the pattern, and it adds noise to code that is already dense. The aim is to return or pass these values directly, with no change in behaviour. The same cleanup is being applied elsewhere in the codebase.

In MyAddressOpActivity, three places hold a value in a local for only one step. The pay-method code casts the offline child list to ShoppingOrderCheckInitOnlineChildElementO through EntityCastUtil.castBatchObj, stores the result in `temp`, and adds `temp` to childElementOs. The add/update onParse deserializes the data element into an AddressAddAddressOutputData `out` and returns it. The delete onParse does the same with AddressDeleteAddressOutputData, using a fresh Gson instance. None of these locals is read again or given a meaningful name, so each can be inlined into the call or return that uses it.

Inlining does not change evaluation order or types. castBatchObj still runs after offlineChild is fetched and before the loop matches on PAY_METHOD_ID. The fromJson results are still returned as Entity, and the non-success branches are untouched. I am keeping the existing `offlineChild` local and the separate `new com.google.gson.Gson()` in the delete path, because changing either would go beyond this refactor. The same kind of edit is being made in FilterManager, PromotionService, ShoppingCarControl and GoodsDetailViewInitPage1, so this file follows the same pattern.

Edge cases stay as they are. If castBatchObj returns null, addAll throws exactly as it did before. If fromJson yields null, null is still returned. A test only needs to confirm unchanged behaviour: a successful add/update or delete response still parses to the same output object, and the combined list still resolves the pay-method label for both an online ID and an offline ID.